The orientation listener that feeds the card-scan activity uses generic parameter names like paramCardIOActivity, paramContext and paramInt. These say nothing about what each value is. The names should describe the activity, the context and the orientation reading, so the class is easier to read and maintain. Behaviour must not change.

Class J extends OrientationEventListener. Its constructor passes the context and a rate of 2 to the superclass and stores the activity. onOrientationChanged hands every reading, ORIENTATION_UNKNOWN included, to the activity through CardIOActivity.access$3700. The parameter names only echo their types, which makes a reader trace each one to learn what it is. I'll rename them to activity, context and orientation. In the constructor the activity parameter now shadows the field of the same name, so the existing this.activity qualifier is what keeps the assignment pointing at the field, and I have to keep it. I'm deliberately not touching the rate constant or the unknown-orientation passthrough, because either would change behaviour in what is meant to be a pure rename.

The same treatment applies to class K, the runnable that opens DataEntryActivity. There I rename its constructor parameter to activity, again keeping this.activity in the assignment, and rename localIntent to intent. Nothing observable should change. A test only needs to check that an orientation value reaches the activity unmodified, and that K still builds and launches the entry intent the same way.